The double-based helpers in Arith give answers that do not match what a user typed or sees. Each double is treated at its exact binary value. So summing 0.1 and 0.2 can come back as a long string starting 0.30000000000000001665 instead of "0.3". Subtraction, multiplication and rounded division can also land one digit off. These helpers feed amounts that are shown on screen and submitted, so the results should follow the decimal values the user entered. Sum, the string sums, subtract2, multiply2 and divide2 should all behave that way.

Today these methods convert each double argument with the BigDecimal(double) constructor. In sum it is even wrapped as new BigDecimal(Double.valueOf(value)). That constructor keeps the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and so on. The comments in the file already say this: the sum is exact on the binary values and only the final doubleValue rounds. The string-summing method that returns toPlainString is the worst case. Its own comment admits that "0.1" plus "0.2" prints a string starting 0.30000000000000001665. In divide2 the binary noise can also push a value across a HALF_UP boundary at the requested scale, so a value that reads as 2.675 can round as if it were just below.

The cause is the conversion step, not the arithmetic. BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal text that round-trips, which is what the user typed or what the double prints as. I could instead parse the original strings straight into BigDecimal in the string variants and skip the double entirely. That would be cleaner there, but it does nothing for sum, subtract2, multiply2 and divide2, which only receive doubles. Using valueOf everywhere keeps one rule across all the helpers. It also keeps the existing parsing behaviour: commas and spaces stripped, empty treated as "0", other text throwing NumberFormatException.

Edge cases. valueOf on a very large or very small double produces a scale taken from scientific notation. toPlainString still expands that without an exponent, so the string output stays plain. Values like 100.0 come through as "100.0", so the string sum may carry a trailing ".0" where the old form printed an integer. That is worth checking against callers that compare text. NaN or infinity throws NumberFormatException from valueOf, just as the constructor did. A zero divisor in divide2 still throws ArithmeticException inside the try, so the method still returns 0. The comments that describe binary-exact behaviour must be rewritten to match, including the 0.30000000000000001665 example.

A test should pin down that sum(0.1, 0.2) equals 0.3 exactly and that the string sum of "0.1" and "0.2" returns "0.3". It should check that subtract2 and multiply2 on short decimals return the decimal answer. It should check that divide2 rounds half-up at the given scale on a value such as 2.675, and still returns 0 for a zero divisor. Comma-formatted input like "1,234.5" should still parse in the string variants. Other utilities, such as the string-based add in StringUtils, probably rely on the same semantics and deserve a look.